When a user denies the media permission while downloading a commerce item in the chat room, the app asks for permission again straight away. This can trap them in a repeating prompt. A denial should simply cancel the download and respect the user's choice.

Today onRequestPermissionsResult checks for REQUEST_CODE_PERMISSION_GRANTED with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then calls downloadCommerce(mChatItemModel). In every other case the else branch calls permissionCheck(mChatItemModel). That includes a denial, an empty result from a cancelled dialog, and any other request code reaching this override. permissionCheck probably asks for the permission again, so a refusal leads straight into another prompt. That ignores the user and can loop if the system keeps showing the dialog.

The fix is to drop the else branch so that anything other than a grant does nothing. I considered showing a rationale or sending the user to settings on denial. I'm leaving that out to keep the change small. The comment above the branch needs to say a denial downloads nothing. Tests should check two things. A grant under this request code still downloads. A denial, an empty grantResults, or an unrelated request code calls neither downloadCommerce nor permissionCheck.